Opening the collage detail screen can fail, because the view bound to tv_ok is treated as an image even though it is probably a text label. The same kind of mismatch probably breaks the history screen's top-right button. Both screens should open and respond to clicks again.

In CollageDetailActivity the tvOk field is declared as an ImageView. The ViewBinding's castView call for R.id.tv_ok uses ImageView.class too. The id prefix suggests the layout element is a TextView, and the field name points the same way. If so, the cast fails when binding runs, so the screen cannot open. I'll check the layout to confirm the element type. The click handler is wired through the same view, so it never gets attached either. LearnWriteHisActivity probably has the reverse problem: main_top_right is bound as a TextView while the layout likely holds an image.

I'll change the field type and the castView class together in each activity/binding pair. If only one of them changes, the binding won't compile or will still fail the cast. I'll also check any code that calls ImageView- or TextView-specific methods on these fields, because those calls have to match the new types. LearnWriteHisActivity's initView assigns chronometer again by id, so I'll look at whether it also touches mainTopRight. A test should open both screens, confirm binding succeeds, and confirm tv_ok and main_top_right are clickable and trigger onViewClicked.